When the ping/evaluation result screen has no job-to-major data, the user sees a blank list instead of the "no data" placeholder. The empty-data message should appear whenever the loaded result has no groups. It should disappear once data is present, so users know the request finished and simply returned nothing.

Right now the fragment inflates the empty-data layout with a null parent and passes it to resultList.setEmptyView. ExpandableListView only toggles the visibility of an empty view that is already in the view hierarchy. This one was never attached to any parent, so it never appears. The inflated layout also loses its layout params because no parent was given at inflate time. Attaching it to the fragment's container would mean touching the layout file, and the list already has a header view. So I'll inflate it against resultList with attachToRoot false, keep it in a field, and show it as a non-selectable footer.

The check belongs right after adapter.setData, using adapter.getGroupCount(). The refresh can run more than once, so I must not add the footer twice. That's why I guard on getFooterViewsCount() == 0, which assumes nothing else adds footers to this list; that still needs a look. When data arrives, removeFooterView undoes it, and it is harmless if the footer isn't present. A test should cover: empty result shows the placeholder once, repeated empty loads don't stack it, and a non-empty load removes it.